The vehicle class picker screen reuses the shared recycler screen layout binding, but its code refers to the views by screen-specific names: the add-vehicle buttons, the button container, the data scroll view and the empty-state layout. Those names do not exist on the binding, so the screen cannot compile or reach its views. They need to be reachable under the names the screen expects.

The binding for this shared layout exposes generic fields: primaryButton, secondaryButton, tertiaryButton, headerLayout, scrollView, contentLayout and others, all set in the private constructor. The vehicle class picker screen expects btnAddVehicle, btnAddVehicleEmptyView, btnAddVehicleOnWarning, buttonContainer, viewData and viewEmptyState. I could rename every use in that screen to the generic names, as is being done for the signup receipt activity. But ScrollableListBinding is taking the alias route for the tag delivery screen, and I am following that. I add final fields under the screen's names and assign them in the constructor from the same arguments. They point at the very same view objects, so nothing is inflated twice and the generic names still work.

The pairing is by position: primary to btnAddVehicle, secondary to the empty-view button, tertiary to the warning button, headerLayout to buttonContainer, scrollView to viewData, contentLayout to viewEmptyState. A wrong pairing would compile and fail silently. So a test should inflate the binding and assert that each alias is identical to its generic field.